When a callback registered with the RVTools app lifecycle manager unregisters itself, or registers another callback, from inside its onAppHide or onAppExit handler, dispatch can fail partway. Every callback registered when the event fires should still run, with no crash.

Right now runListenersOnAppHide and runListenersOnAppExit iterate mCallbacks directly. If a callback's onAppHide or onAppExit changes that collection, for example by removing itself when the app exits, which is a natural thing to do, the enhanced-for iterator probably throws ConcurrentModificationException. That assumes mCallbacks is an ordinary list and not a copy-on-write one, and I still need to check its declaration. In that case, the remaining listeners are skipped and the event is lost.

The smallest fix is to iterate over a snapshot, a new ArrayList of mCallbacks, in both methods. Callbacks added or removed during dispatch then take effect only from the next event, which is the expected behaviour. Swapping the field for a CopyOnWriteArrayList is the other option, but a local copy keeps the field and its register/unregister code untouched. Null entries are still skipped. A snapshot does not make this thread-safe across threads. I need to confirm ArrayList is imported. A test should register a callback that unregisters itself inside onAppExit, plus a second callback, and assert that both run and nothing throws.